In DemoStudentDetection's beacon sighting callback, the local variable holding the beacon's name is misspelled as "beaon". That makes the code harder to read and search. The variable should carry a clear, correctly spelled name, and logging and detection should behave exactly as they do now.

Inside onBeaconSighting, after calling super, the code reads the beacon name from sighting.getBeacon().getName() into a local called "beaon". It then uses that local once, when building the log line for Helper.logMessage alongside the local time, RSSI and identifier, and then calls demoCode(sighting). The misspelling is only cosmetic, but it reads like a bug. The name also says nothing about whether it holds the beacon or its name.

I will rename it to beaconName, which describes what it holds, and update its single use in the log concatenation. The log tag "BeaonDetection" carries the same typo. I am leaving it alone, because changing it would alter the tag in the log output, and something may filter on that tag, which is probably worth checking separately. The variable is local, so nothing outside this method is affected. No test beyond compiling seems needed, since the logged text stays identical.